The shop list and shop detail tests force the Android clock to the host's real time so that "today" is today. Rewinding the emulated clock like this in the middle of a test is fragile. The state it leaves behind may leak into later work or other tests and make them flaky or order-dependent. The tests should instead build their "today" special openings from the same clock the app reads. The special-opening checks must keep proving that today's entry is found and another day's is not.

Right now the special-opening part of the shop list test, and the start of the shop detail test, call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment says this is needed because the host's Android clock starts in 1970. The dates are then made with a plain Date(), which is the JVM's real time. The app side, through DateUtils, reads the Android clock. The workaround only lines the two up by jumping the emulated clock forward by decades. That probably disturbs scheduled looper work and anything else keyed to that clock, and the jump may persist beyond the line that needs it.

I would rather not move the clock at all. I'll take "today" from the clock DateUtils actually reads, ShadowSystem.currentTimeMillis(), and format that with the same yyyy-MM-dd SimpleDateFormat in the default locale. "Today" then becomes a day in 1970, which is fine because the app and the test agree on it. For the "another day" case in the list test, I add 86400000 ms to the same shadow time, not to System.currentTimeMillis(). Otherwise the two clocks would be mixed again. Both SystemClock imports go away and ShadowSystem is imported instead. In the detail test I pull the formatted date into a local `today` with a short comment. Its `deadline` stays on System.currentTimeMillis(), since that is a real wall-clock wait for the database, not app time.

The tests should still pin down that a closed entry for today makes isSpecialOpeningPresent true with specialTimeLeft 0. An open entry for today ending in 30 minutes should give a specialTimeLeft in 29..30. The next day's entry should not be present. The inMinutes-based range checks that come before this part are left as they are. I still need to check which clock the openMinutesLeft path reads, but those asserts are left unchanged.